Several listener callbacks in ChatPresenter and related fragments and presenters cast arguments to types they already have, such as `(IMPushMessage) payload`. Comments warn of ClassCastException that cannot happen. This clutter misleads readers and lint. These redundant casts and the misleading comments should be gone, with behaviour unchanged.

In ChatPresenter, both `messagePushListener` (a NotificationReceiver) and `pushListener` (a SilentPushReceiver) override `onMessage(Context, IMPushMessage payload)`. Each passes `(IMPushMessage) payload` on to `onPushMessage`. The parameter is already declared as IMPushMessage, so the cast is a no-op. The Javadoc above them says a payload of another type throws ClassCastException before reaching `handlePush`. That is wrong given the signature, so I drop the comment along with the casts. I'm not turning the anonymous classes into lambdas or touching `onPushMessage` itself. The goal is only to remove noise.

The same pattern shows up elsewhere, so I clean it up there too. Those spots are the Todo casts in the approve and teacher-attendance listeners, AttendanceInfo in the attendance adapter listener, and an ArrayList cast on `new ArrayList<>(clazzes)` in HomeworkFragment. PsyInfoPresenter and PsyArchivePresenter cast to Entity inside `getMessage`, and there the Entity import then becomes unused and should go. Those `getMessage` calls need a check that overload resolution still picks the same method. There's no runtime change to test; it should compile cleanly without new warnings.